The loading dialog and a few drawing classes are hard to read because they use bare numbers where the platform has named values. The dialog's window gravity is the literal 49, its background is a ColorDrawable of 0, and paint and canvas colours elsewhere are raw integers. There is also a redundant copy of the dialog window kept only for use inside the layout callback. The code should say what it means, with no change in behaviour.

Today LoadingDialog gives its window a ColorDrawable of 0, a dim of 0.4, and gravity 49. Later, inside a ViewTreeObserver callback, it moves the window's y so the container centres on topOffset and then makes the container visible. The 0 is fully transparent, so Color.TRANSPARENT says the same thing. The 49 is the bit OR of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), so that expression gives the same value and shows that the dialog is anchored at the top and centred horizontally. This matters because attrs.y only means a top offset when gravity includes TOP. I also want to drop finalWindow. Window is assigned once from this.dialog.getWindow() and, I believe, is never reassigned, so it is effectively final and the callback can capture it directly. I should confirm nothing else writes to it. The null check stays, so a null window still leaves the container invisible.

The same cleanup fits the other drawing code. In BrushSizePanel, drawColor(0, CLEAR) becomes Color.TRANSPARENT, the unused controls map and HashMap import go, a cast on findViewById that is not needed goes, and so does a float cast that does nothing. In TrailView, 0xffffffff becomes Color.WHITE. None of this should change what shows on screen. A test or a manual check only needs to confirm that the dialog still appears at the top, centred horizontally, on a transparent background, and that it is vertically centred on topOffset.